The multi-image editing screen is hard to follow because many names say something other than what the values hold. The field called pendingCount is the strength band from the blur seek bar. The field called pageNumber holds the previous band, and scanMode holds the previous color mode. Locals such as pagess, finalSufix, lang, nowsufx and cardOffsetHeight are just as misleading. There are also redundant casts and calls that do nothing. I want the names to say what the values mean and the noise gone, so the screen can be maintained safely. Behaviour must stay exactly the same.

The activity has three public int fields that the seek bar listener reads and writes. pendingCount starts at 2, and a comment ties that to band 2 (BLURSIZE_BASE). The listener sets it to the band selected by the progress value. Before that, it copies the old value into pageNumber, so pageNumber is really the previous band. scanMode gets a copy of colorMode before colorMode is recomputed, so it is really the previous color mode. None of these fields counts pending work or pages, and none holds a scan mode. I will rename them to strengthBand, lastBand and lastColorMode. They are public and used from the listener, so the listener has to change in the same step. It only needs its references to the fields updated, and its own locals can stay as they are. I still need to search the project for any other readers of these three fields.

Inside the activity, most of the problem is local names. The list of PdfState built for the "addphoto" broadcast is called pagess in three places. The new row id from the save broadcast is called finalSufix. Loops use needremove and needrefresh as flags. The thumbnail height is called cardOffsetHeight, and the discard dialog is alert1. Rotation is the worst spot: lastsufix, newChar, filenum, pagenumber, lang, timestampss, nowsufx, finalnewChar, newpath and newf describe a prefix, its last character, the page digits, the parsed number, the directory, the current time, the new base name and the padded number. I will name each local after what it holds. The broadcast action, the "newpages" and "newrowId" extra keys, and the mapping from page fields to PdfState fields do not change, because something else reads them.

Some noise can go with no visible effect. After the save broadcast, a File is built for newPath and lastModified() is called only when the file exists, but the result is thrown away. In the rotation runnable, newf.getName() is also called and ignored. The (ImageSettings) casts on pages.get(...) are redundant, since fields such as sourcePath are already read from pages.get(i) without a cast. Integer.valueOf(pagenumber) inside DecimalFormat.format boxes for no reason, and formatting the int directly gives the same "000" padding. The extra newpath variable that only fed a final newFilePath can fold into one declaration.

newFilePath is still captured by the runOnUiThread Runnable. If I drop the final modifier, the code depends on it being effectively final, which needs Java 8 or later. I should check that the project's source level allows this, or else keep final. The three copies of the PdfState mapping are tempting to merge into one helper, but a comment says they must stay in step. Merging them is a change of structure, not of naming, so I will keep them as three copies here.

I must not change the edge cases. The rotated file name is still parsed at characters 21 onward. A short or non-numeric name still throws, and the existing catch clears busy and rotating. The receiver still updates only the first page that matches. The dealall loop still removes flipped pages and steps the index back after each removal.

Tests should pin down that the seek bar behaves the same. Progress 25 should give band 2 and BLURSIZE_BASE, and lastBand should hold the band from before the change. For color mode, a value below 50 gives mode 1 and 55 gives mode 2. Rotation should still produce the 17-digit timestamp, the three-digit formatted number, the reused prefix character and the zero-padded page number, so page 7 ends in "007.jpg" in the same directory. The "addphoto" broadcast should carry the same extras as before.